The agreement dialog view and the other screens use view-binding annotations from a newer ButterKnife API than the one the project builds against, so these classes don't compile. Bring them in line with the ButterKnife API in use so the agreement dialog and web screens build and bind their views again.

AgreementConfirmView marks btnNegative, btnPositive and tvContent with @BindView, and its companion binder implements the internal ViewBinder. That binder's bind takes an internal Finder and returns an Unbinder, with an InnerUnbinder that keeps cancelView and okView. These types belong to the newer ButterKnife line, but the library the build uses is probably the older one. That line offers @Bind and ButterKnife.ViewBinder with a void bind(ButterKnife.Finder, ...). I could move the dependency up instead, but other modules probably already rely on the older API. Aligning the annotations and the binder is the smaller and more consistent move. So each @BindView becomes @Bind, and the binder drops the Unbinder bookkeeping while keeping the same ids, description strings and debounced click listeners.

The same swap is needed in AgreementPopwin, AgreementWebActivity and WebActivity. Any caller that holds or calls an Unbinder still needs a look, since the older API has no such return value. A test should inflate the view and check three things: the three TextViews are bound, tapping each button reaches onClickCancel or OnClickOk, and a layout missing one of the ids fails in findRequiredView with the field name in the message.